The ImageTextRowBinding class for the image-and-two-text row layout still looks up its child views through an unclear helper (b_2.a) whose origin is uncertain. It should use the standard AndroidX view-binding lookup and the app's own R class, so that it matches the other binding classes and relies on a supported library.

Right now ImageTextRowBinding.bind finds img_icon, tv_subtitle and tv_title by calling b_2.a with the ID first and the root view second, and it imports w1.b_2. That helper is unclear, and the other bindings are being moved off their own custom ViewFinder-style helpers onto androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here. That method takes the root first and the ID second, so I have to swap the argument order at each of the three call sites. I'll also import the app's whatsapp.web.whatsweb.clonewa.dualchat.R explicitly so that R.id resolves to the app's own resources.

The rest stays as it is. The missingId block still records the current id before each lookup, still checks for null, and still casts the root to LinearLayout, which throws ClassCastException if the root is something else. The class already implements ViewBinding, so only the imports and the three call sites change. A test should bind a row with all three children present and check that each field is the expected view. It should also remove each child in turn and confirm that the failure names the ID that is missing.